The game logic still has magic numbers in it. The starting score is hard-coded as 0, the starting digit count as 27 (with a leftover "take to const" note), and the vertical neighbour check steps by a literal 9 instead of the column count. These should come from the shared constants so that board width and start values are defined in one place and cannot drift apart.

Today DigitsLogic starts mDigitsScore at 0 and mDigitsCounter at 27, and the 27 carries a comment asking for it to become a constant. In checkVerticalStateCells, the loop bound divides the position difference by Consts.NUM_COLUMNS, but the index into mMainCollection multiplies by a literal 9. If the column count ever changes, the bound and the step disagree and the check reads the wrong cells. I'm replacing the literals with Consts.START_DIGITS_SCORE, Consts.START_DIGITS_COUNT and Consts.NUM_COLUMNS. Those start constants need to exist in Consts with values 0 and 27 so behaviour stays identical. The same cleanup is going into the activity, adapter and ThemeManager for column counts, fonts, theme indexes and cell states.

I'm keeping the loop structure and the early return on Consts.UNCHECKED exactly as they are. Only the stride changes, and it stays 9 as long as NUM_COLUMNS is 9. A test should pin down that a fresh logic instance starts with score 0 and counter 27. It should also check that a vertical pair separated only by checked cells is accepted in both directions (first above second and second above first), and that one unchecked cell between them blocks the pair.